Two spots in the SDK can leak a file stream. The debug-only country-code override reads a config file from external storage, and the image-share helper writes a PNG before starting the share intent. If either one throws partway, the stream is not reliably closed. The share helper also swallows its exception without a trace. Both streams should always be released, and a share failure should leave some diagnostic output.

In the country-code path, when `SylaTecInitProvider.appDebuggable` is set, the code opens a `FileInputStream` on a file under `Environment.getExternalStorageDirectory()` to override the resolved code. The stream is declared with no initial value and nothing closes it when an exception skips the normal path. The catch only prints the stack trace. The share helper has the same shape. It creates a `FileOutputStream` for `share.png` in the files dir, compresses the bitmap into it and calls `fos.close()` inline. If `compress` or anything before that close throws, the stream stays open, and the empty catch hides the failure.

I'll declare each stream before its `try` and set it to null, assign it inside the `try`, and release it in a `finally` with `IoUtils.closeQuietly`, as `AssetLoader` and `BasicProp` already do. I prefer that to try-with-resources because it keeps the local pattern. I need to check that `closeQuietly` tolerates null, since the stream stays null if the file doesn't exist or the constructor throws. In the share path the inline `fos.close()` can stay, because closing an already closed `FileOutputStream` again is harmless. The empty catch gets `e.printStackTrace()`. The country-code logic and the `EuropeCheck.isEurope` return are otherwise untouched. A test should pin down that a failing write or read still leaves the stream closed and the method returns normally.